A sensor that has a poll interval in policy, such as the threads sensor, reports once after authorization and never again. It should report again each time its interval passes, for as long as it keeps running, and stop once the container locks. Today, periodic data is missing after the first report.

Today SensorPollingService only acts on a SENSOR_POLLING intent when one arrives, finding the sensor and calling runIfDue. Nothing sends the next intent after a PeriodicCollector has run, so the first report is also the last. I want a method on the service that sends the sensor's next poll to this same service one polling interval (getFrequency seconds) from now. I will post it on the service's handler with the sensor as the token and remove that token's pending callbacks first, so each sensor waits for only one poll at a time. I will use uptimeMillis with postAtTime rather than a bare delay, so the token can be used to cancel. If the handler is null I return without scheduling. When the callback fires I check sensor.running, so a sensor that stopped in the meantime, for example after the container locked, sends nothing. startService can throw from the background, so I catch RuntimeException and log it.

PeriodicCollector also has to call this at the end of a run, while it is running and has a service. A test should set a one-second threads interval, authorize, and see one report. It should then see that a SENSOR_POLLING intent is sent after about 1.1 seconds and that handing it to the service adds a report. After the lock, it should see that no more polls come.